The poll status screen's view model no longer builds against the current shared modules. The poll option grouping type now lives in a different package and names its four slots differently. The observable state fields are also now read and written through their standard value property, and the old short accessor helpers no longer fit. Please bring this view model in line with those APIs so the poll screen compiles again. The question, ownership flag, poll state, top bramevik, options, diamonds-left label and submit validation must all behave exactly as they do today.

Right now `PollStatusViewModel` fills its state in `init` from `pollSession.poll`. It sets the question and `isOwner`, then calls `applyAttributes` to set `pollState`, `topBramevik` and `isTopBramevik`. It then packs the first four options into a `PollOptionPair` and finally calls `updateDiamondsLeft`. Every write goes through a `k(...)` call and every read through `d()`. `PollOptionPair` is imported from `polloptions` and built with `first`/`second`/`third`/`fourth`. Both of these no longer match what the rest of the project offers. The type now comes from `pollstate` and takes `optionOne` through `optionFour`. The state fields are handled through `.value`. The companion updates elsewhere follow the same pattern of moving to the real package paths and member names, such as the follow-state use case and the room options state.

I want a straight API alignment here, not a wrapper that keeps `k`/`d` alive. Extension shims would hide which holder type is in use and would keep the odd short names around. Assigning and reading `.value` directly is clearer. I leave `errorEvents.k(...)` in `submit` alone because it is an `EventLiveData`, not one of these state fields. Whether its own API still offers `k` still needs a look.

Ordering matters and must stay as it is. `applyAttributes` has to run before `updateDiamondsLeft`, because the label reads `isTopBramevik`, `isOwner` and `pollState`. Inside `applyAttributes`, `isTopBramevik` is computed from `topBramevik.value` just after it is assigned. With direct assignment that read probably sees the new entry at once. The label keeps its explicit `== false` checks, so unset values still hide it, and the option pair still places null for missing positions. `submit` launches in `viewModelScope`, which is probably on the main dispatcher, so a direct `.value` read there should be fine.

A test should build the view model with fewer than four options and check that the trailing slots of the `PollOptionPair` are null. It should confirm that `isOwner` and `isTopBramevik` match the member ids, and that `diamondsLeftText` holds the difference only for an active poll when the viewer is neither owner nor top bramevik, staying empty otherwise. It should also check that `submit` with no `selectedOption` posts the `option_required` message and sends nothing.